HubPinHttpHelper leaks resources on every request. Each call creates an HTTP client and never releases its connection manager. The response stream is also left open whenever reading fails partway. Under repeated use this can exhaust connections, so every request should clean up after itself, including on error.

Two methods in HubPinHttpHelper each build an httpClient, execute a request, and read the entity via convertInputStreamToString. Both have a try/catch that only prints the stack trace. Nothing ever calls shutdown on the client's connection manager, so each call leaves a manager and its connections behind. In convertInputStreamToString, inputStream.close() runs only after the read loop finishes normally. An IOException from readLine skips it and leaves the stream open.

The fix is to add a finally to each request method that calls httpClient.getConnectionManager().shutdown(). That runs on success and on exception, and the return value stays as it is now. I also want to wrap the read loop in try/finally so the stream closes no matter what. Sharing one long-lived client would be the other route, but it changes the class's lifecycle. Shutting down per call is the smaller step. Tests should check that the connection manager is shut down after both success and failure, and that the stream is closed when readLine throws.